On the desktop edit-session screen, each group's section of case cards gets the wrong height whenever the window width does not fit exactly four cards per row. In a narrow window the cards wrap into more rows than the section allows, so the lower cards and the add-case tile are cut off or hidden. In a wide window the section reserves rows it never uses and leaves blank space. The section height should follow the number of cards that actually fit across the current width, so every card and the add tile stay visible without extra empty space.

In DesktopGroupSection, the group's case grid is a LazyVerticalGrid with GridCells.Adaptive based on the configured card size. Its height is fixed by gridHeight, which is computed before the ElevatedCard. That formula assumes four tiles per row. It takes the case count plus one slot for the add tile, rounds up to groups of four, and multiplies by cardSize + 56. The adaptive grid, though, picks its column count from the width it actually gets. The assumed four and the real column count drift apart as the window is resized. With fewer columns, the content overflows the fixed height. Scrolling is disabled, so the overflow cannot be reached. With more columns, space is wasted. The fixed height has to stay, because a lazy grid inside a LazyColumn cannot be measured with an unbounded height.

My fix is to compute the height from the measured width. I'll wrap the grid in a BoxWithConstraints with fillMaxWidth and read maxWidth there. I'll estimate the per-row count the same way Adaptive does with 12.dp horizontal spacing: (maxWidth + 12.dp) / (cardSize + 12.dp), truncated, and at least 1. The row count then becomes (caseList.size + 1 + perRow − 1) / perRow, still coerced to at least one row, times cardSize + 56 as before. I'm choosing this over turning the grid into a non-lazy Column of Rows. That switch would be a bigger change, and it would lose the keyed items and the Adaptive behaviour the rest of the section relies on.

Edge cases: a width narrower than one card still gives one column because of the coerceAtLeast(1). An empty or missing group (caseList falls back to emptyList()) still reserves one row for the add tile. My perRow estimate has to match Adaptive's own column count, or the height could still be off by a row. I believe the spacing-aware division lines up with how the adaptive cells are sized, but I should check it against a few widths. I'll also update the comment so it points to the gridHeight now computed below. The inner groupCases lookup stays as it is.

For tests, the thing to pin down is the row count. Several container widths should give the expected perRow, and the grid's measured height should then equal rows × (cardSize + 56). The widths worth covering are one where a single card barely fits, one that sits exactly on a column boundary, and a wide one. With the grid laid out, the add tile should be visible within the section bounds at each of those widths.